In the sensor list code, SensorItem values are held in variables named simInfoItem and simInfoBinding, which is misleading because these are sensors, not SIM info. Rename them to match what they hold so the sensor adapter, view holder and diff callback read clearly, with no change in behavior.

In ItemDiffCallback, case 1 casts both objects to SensorItem and compares their name fields, but the locals are called simInfoItem and simInfoItem2. The names are probably left over from a SIM info list. DetailAdapter and DetailViewHolder use the same wrong naming for the item and for SensorItemBinding. Anyone reading the diff callback would expect SIM data in that branch, so I am renaming to sensorItem and sensorItem2. The name comparison stays exactly as it is, and so do the LanguageItem and PhoneNumberItem branches.

The same cleanup goes in the adapter's bind and create code and in the view holder constructor. There the binding becomes simply binding, the str temporaries are folded into direct setText calls, and the redundant casts go, along with the now-unused RelativeLayout import. Those casts are only dropped where the binding fields are already typed TextView and root already fits the ListViewHolder constructor, which I need to confirm. Since behavior must not change, existing diff tests for same-name sensors should still pass without edits.